Many methods in PageCache compute a value, store it in a local variable, and then return that variable on the next line. Some do it twice, as in `String finalCandidate = generated;`. The locals add nothing. They make every method longer and push the reader to look for later uses that never come. I'd like these methods to return the computed expression directly. Every return value, argument and side effect must stay exactly as it is, and the existing explanatory comments should remain. The same cleanup is being done in sibling classes, so PageCache should match that style.

PageCache has a recurring pattern. A method builds a helper (TextGateway, TextTransformer, TextBuilder, SettingsBundle, StringLengths, ConfigFacade), calls one method on it, puts the result in a local named result, flag, value, marker, indirect, total or desc, and returns that local. The literal-comparison method goes a step further. It copies generated into finalCandidate, calls equalsIgnoreCase into isEqual, and only then returns. The length-threshold method does the same with check = len > 760635. None of these locals is reused, reassigned or examined between assignment and return.

This is not a bug. The cost is readability. Every temporary makes a reader check whether the value is touched before it is returned, and here it never is. The same inlining is happening in CodecConfig, TextFacade, TextProcessor2 and elsewhere, so leaving PageCache as it is would make it the odd one out.

Collapsing each assignment and its return into one return statement is the smallest edit that removes the noise. I considered simplifying more, for example folding the literal-only comparison into a constant. I decided against it. That would change how the method evaluates, and the comments explicitly describe the literal-built operands and the len threshold. I want the comments to stay true without rewording. The same goes for locals that feed arguments, such as noisy, tag, input, reversed, range1, range2, check, prompt, ghost, trigger, decoy and verbose. Some are named at the call site, and inlining them would change more than this task needs. For the same reason I'm keeping the variable-name collision in the header-building method: a local String called check shares its name with a variable in another method, but only the result local is the target.

Evaluation order needs care. In every affected method the temporary is assigned and returned immediately, with nothing in between, so returning the expression directly keeps the same call order and the same side effects. In the comparison method, finalCandidate is just an alias of generated, so calling equalsIgnoreCase on generated is identical, including how it behaves on case and on length mismatches. I also want the two comment lines just above that return kept in place, and the same for the comment above the len return. The Javadoc blocks on checkFlags, countItems, formatValue, sumValues and findSlot don't change. Declared return types stay the same, so primitive boolean and int results are not affected by any boxing change.

Nothing outside this file depends on these local names, because they are method-scoped. Callers such as CodecConfig construct PageCache and call composeText and buildQuery, and those signatures stay the same. The companion edits in the other classes are the same mechanical inlining, so there is nothing to coordinate beyond keeping the style consistent.

Tests should confirm the refactor changes no behaviour. For each touched public method, record its current return value with fixed inputs and assert the same value afterwards. That covers the parameterless ones like fetchLabel, readValue, isExpired, shouldEvict, canStore, hasPages, isWarm and toText, and the parameterised ones with a few representative argument sets. The two literal-driven boolean methods should each keep returning the same constant on repeated calls, which matches what their comments claim. If there is no harness yet, a characterization test written before the edit is the cheapest way to pin this down.